When the my-tasks screen's task request fails (nonzero code, e.g. backend unreachable), the loading dialog stays on screen and the pull-to-refresh and load-more spinners keep spinning. Failures should close them the same way success does, so the screen doesn't look stuck.

In MyTaskActivity, the getHttpData callback does its cleanup only when method equals "selectMyALLTask" and httpCode is 0. That branch dismisses ShowDialog and ends both spinners before parsing. Any other outcome falls through with nothing done, so a failed request leaves the dialog up and the refresh and load-more spinners running. I'm adding an else that calls ShowDialog.dissmiss() and ends the spinners with the same refreshComplete(3) and loadMoreComplete(2) calls the success path uses. I'm keeping it a plain else, not repeating the method-name check, because this callback handles only this screen's requests.

TaskListActivity has the same gap inside its "selectMyActivityTask" type check, so it gets the matching else for a nonzero mCode. A test should stop the backend, open each screen, and assert that its own loading dialog is no longer showing once the request fails. It should check that the second screen's dialog is a different one from the first.